The shared helper and the analytics tracker expose methods whose names say nothing about what they do. Examples are the call that returns the app's preferences, the network check, the device id lookup, the Base64 encoder and the status-bar colouring. The splash screen and the other activities read as a list of unrelated words, so every change means opening the helper to find out what a call does. I want these methods and the autostart intent list to have names that describe their behaviour. Nothing the app does, sends or stores should change.

The splash activity does a lot in onCreate, onStart, onResume and onDestroy, and nearly all of it goes through the helper and the tracker. It fetches preferences with xpublicanosAmancillara and checks the network with cmoradoresOfreciere. It encodes the device id for the POST body with xalzandoPadre(mespacioDestructor(...)). It loops over INTENTOS_PODER to detect maker autostart screens and records screens and events with elicitasPerfectos and uprimerosMezclo. Reading the code, I can't tell what any of these does without opening the helper, where the bodies turn out to be small and ordinary. Preferences come back in private mode, a null ConnectivityManager means no network, a null ANDROID_ID becomes "", and encoding is Base64 NO_WRAP of the UTF-8 bytes.

The problem is only the names. I'm renaming each method to what its body does. That gives getPrefs, isNetworkAvailable, getDeviceId, encode, getTodayDate, encodeDate, colorStatusBar, dpToPx and pxToDp. The autostart list becomes AUTOSTART_INTENTS. On the tracker side the names become trackScreen, trackEvent, startSession and recordAppInfo. The splash also calls things like initAdmob, initFacebookAds, loadInterstitial, isToolbarEnabled, startToolbarService, isAutostartGranted, isInstallReferrerUnread, openHome and setAppOpenFromActivity. For those, the new names should match what each body actually does, and I still need to check each body before settling the name.

I considered adding well-named methods that forward to the old ones, or documenting the old names. Both leave two spellings for every operation, and the unclear one keeps getting used. A straight rename is behaviour-preserving, and the compiler finds every caller I miss. I'm keeping encodeDate as a thin wrapper over encode, as adesjarretaraDijeron was, so the stored date keeps exactly the same encoding. Some identifiers in the splash stay as they are for now: jgabaonitasQuitada, pcontinuamentMaestro and the location requester's pararNaciesePeladura. They belong to other classes and can be done separately.

What must not change is stored and transmitted data. The preference keys stay put: "pazMundial", "neverPermissions", "is_chinese", "isPurchased", "purchaseInfo" and the rest. Existing installs already hold values under those names, and the server expects the "request" parameter. Renaming a Java method is harmless, but renaming a key would quietly reset state. Tracker screen and event strings such as "Splash", "Referer" and "Subscription" also stay as they are, so analytics history stays continuous.

Several other files use the same helper, under the field name utils, and the same tracker, under analytics or tracker. These include the subscription activity and the main book list, which also uses a verse-time default that gets a clearer name. Every caller has to move in the same change or the build breaks. I also need to check for anything that could reach these methods by name rather than through compiled calls, such as reflection or keep rules. If such references exist, they would have to be updated with the rename.

Tests should pin down behaviour under the new names. getPrefs returns the private preferences file. encode(null) returns "", and otherwise encode returns NO_WRAP Base64 of the UTF-8 bytes. encodeDate matches encode for the same input, and getTodayDate uses the yyyy-MM-dd format. getDeviceId returns "" when ANDROID_ID is null, and isNetworkAvailable returns false without a ConnectivityManager. At the activity level, the splash's onResume should still write the encoded date under "pazMundial".